The flow list adapter still uses the raw, untyped base adapter. It is built with an odd `super(null, 1)` call and binds rows through a `ViewBinding`/`Object` signature. It should be a properly typed adapter for `FlowItemBinding` rows of `Flow` items, consistent with the other list adapters being migrated, so the flow screen compiles against the new base.

Right now FlowItemBinder extends BaseBindingAdapter without type arguments. It calls `super(null, 1)`, whose meaning is unclear, and overrides `bindItem(ViewBinding, Object)`, casting both arguments to FlowItemBinding and Flow. The base adapter is probably being made generic over binding and item types, as WalletGoldAdapter now shows. FlowFragment also now treats getAdapter() as a FlowItemBinder with a BaseLoadMoreModule. So this adapter has to declare `BaseBindingAdapter<FlowItemBinding, Flow>`, call the plain `super()`, and take typed parameters in `bindItem`.

I leave the body alone. The casts become redundant but harmless, and keeping them means the gold/diamond branching on `type` stays exactly as it is: 0 gives orange with a coin, 1 gives blue with a diamond, and anything else is left untouched. I still need to check that the no-argument constructor provides what the old arguments did, especially that the load-more module is available, since FlowFragment uses it. A test should bind a Flow with type 0, type 1 and an unknown type and check that the row styling matches each case.